When the phone dial screen cannot be opened, for example on a device with no dialer app, nothing happens and the user gets no feedback. Tapping a call action should show a short "无法拨打电话" message when the dial screen fails to open, instead of failing silently.

In PhoneUtils, the dial helper builds an ACTION_DIAL intent for "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It calls startActivity only when context is non-null. Everything is wrapped in a try block whose catch is empty, and the comment says failures are swallowed silently. So when no activity can handle the intent, or startActivity throws for another reason, the tap just does nothing. I want to keep the broad catch so a dial failure still never crashes the caller, and only add feedback. I'm not checking resolveActivity first, because the catch already covers that case and other launch failures as well.

I'll show a short Toast with "无法拨打电话" from the catch block and update the comment to say failures are reported. The Toast uses the same context. In the usual failure case, startActivity itself threw, so that context is non-null. I should still check whether anything earlier in the try block can throw while context is null, since the Toast would then get a null context. A test should run on an environment with no dial handler and confirm the Toast appears and nothing crashes. It should also confirm the dial screen still opens normally when a dialer exists.